The pager adapters extend the support library's pager base class through short, unclear names: `al` for the base, `ag` for the manager, and `a`, `b` and `c` for the page, count and title overrides. That makes the adapters hard to read and fragile against the support library's public API. They should use the library's documented class and method names, with every tab and title behaving exactly as it does today.

Right now ForwardPagerAdapter extends `al`, takes an `ag` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. The bodies are plain. Position 0 is the home fragment and 1 the forward contacts fragment, the count is 2, and titles start with "TRIBES". I'll switch the base to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the overrides to getItem, getCount and getPageTitle. The bodies stay untouched. This is a rename only, not a rewrite.

The catch is the subclasses. ShareIntentPagerAdapter extends this class and calls `super.a`, `super.b` and `super.c`. If I rename only here, its overrides stop overriding and the build probably breaks. So it has to change in the same step, and so do the other pager adapters built on `al`. The gallery ContactsPagerAdapter subclasses SectionsPagerAdapter the same way. Any `@Override` I miss should fail to compile, which helps. I still need to check activities that call these adapters for old method names, and stale comments such as the one in UserProfilePagerAdapter. A test should check that share-only mode still gives 3 pages with "POST" at position 2, and that non-share mode gives 1 page.